The problem view model no longer compiles against the project's current model and networking classes. It imports a type-token helper that no longer resolves. It uses Kotlin property syntax on a request's authentication field, while the model now exposes only a setter. It also reads a reported-problems property under a name the response class doesn't provide. Fetching reported problems needs to build and deserialize again so the problem screen keeps working. Other view models are being realigned the same way.

Right now ProblemViewModel takes its runtime type tokens from reflect.TypeToken2. RequestPayloadTypeToken, ServiceResponseTypeToken and InstypeListTypeToken all subclass it so that .type keeps the generic argument. fetchReportedProblems assigns problemListRequest.authentication as a property and reads response.reportedProblems. None of those names match what the surrounding code is moving to. The sibling view models already switch to Gson's com.google.gson.reflect.TypeToken and to explicit setAuthentication/setData calls. That suggests the request models are probably Java-style classes whose setters Kotlin doesn't treat as a property here. The ServiceRequestResponse field appears to be spelled Reporatedproblem. The spelling looks odd, but I'll use the name as it is rather than rename a field that is probably tied to the serialized JSON key.

I'm keeping the subclass-token pattern and not switching to inline anonymous objects, as BaseApiResponseVM does. Gson's TypeToken supports the same subclassing, so each class only needs its base type changed, and the callers' .type usage stays untouched. The Instype conversion round-trips through JSON, and the list token still carries List<Instype?>, so that path shouldn't change behaviour. One edge case remains: contextRef.get() can return null after the context is collected, and that still flows into createBaseRequest, so I'll leave it as is. A test should check three things. The serialized ProblemListRequest should include the authentication block. A sample response should deserialize into a non-null Reporatedproblem list. And the three tokens should report the expected parameterized types.